The settlement detail screen gets its claim only from a static field on the quick settlement list screen. If that field is null, for example after the process is killed and the screen is restored, the detail screen has no claim to show. It should still get the selected claim when reopened.

Right now SettlementDetailActivity's onCreate reads mInsuranceClaimInfo straight from QuickSettlementActivity.choosenInsuranceClaimInfo and never looks at the Intent, even though it calls getIntent(). That static is set only when the user taps a list item. If the process is recreated, or the detail screen is started some other way, the static is probably null, and the header setup that follows has nothing to fill in.

I'll keep the static as the first source so current behaviour doesn't change. When it is null, I'll fall back to a parcelable extra. QuickSettlementActivity will put choosenInsuranceClaimInfo into the Intent under a new INTENT_KEY_INSURANCE_CLAIM_INFO constant on SettlementDetailActivity. I still need to check that the claim class really implements Parcelable. Even with the fallback, both sources can be null, and the code after it doesn't guard against that. A test should clear the static, pass the extra, and check that the detail screen shows that claim.